An Ice Wand enchanted with Infinity does nothing for a survival player who carries no snowballs. Drawing it and letting go fires no shot, makes no sound and costs no durability, exactly as an unenchanted wand would. Infinity is supposed to remove the ammo requirement, as it does for a bow, so the enchanted wand should fire its usual ice projectile and wear down by one point of durability. A test should cover this case so the behaviour does not regress.

The wand tests go through a helper, `use`, which takes an `Item`, builds a fresh one-count stack from it and puts that stack in the player's main hand. The helper then checks that the use action is BOW and that the use duration is 72000, and returns the shot, if there is one. Because the stack is always created inside the helper, a test has no way to hand the player an enchanted wand. The existing test already fixes the unenchanted survival case with no snowballs: `use` returns null, no sounds are played, and the wand's damage stays at 0. That firing path probably only skips the snowball requirement when the player is in creative mode and never looks at Infinity. I still need to look at the wand's release handler to confirm this.

I will add an overload of `use` that takes a prepared `ItemStack` and reads the `Item` from it through `func_77973_b`. The existing `Item` overload will just wrap its argument in a one-count stack and call the new one, so every current test keeps working unchanged. That is simpler than adding an enchantment parameter to every call.

The new test puts `Enchantments.field_185312_x` at level 1 on a wand and uses it in survival with an empty inventory. It expects an `MCreatorIceWand.ArrowCustomEntity` whose damage falls between 5.4 and 5.7, with the same remaining `assertShot` arguments the other wand tests use. It also expects the wand's damage to be 1 afterwards, so Infinity waives the ammo but not the wear. On the production side, the wand's release logic needs to treat an Infinity level above zero the same way it treats creative mode when deciding whether ammo is required. It must still damage the stack in that case.